The sleep detail card has two failure modes. When a day's sleep record has a total of zero minutes, working out the deep and light sleep percentages divides by zero and throws. When the remote sleep recovery fails, nothing happens at all, and the caller never hears back, so the screen waits forever. The card should instead report 0 percent when there is no total. After a failed recovery it should still show whatever sleep detail is stored locally, so users always get an answer.

Today the deep and light percentages are computed as minutes times 100 divided by `sport.getTotalMinutes()`. A record with a total of zero throws out of the conversion, and the existing comment even admits this. The other mapping for the record stays as it is, including the total itself and the start-time arithmetic that goes back into the previous day. The second problem is in `MyCallBack`. Its `error(AGException e)` is empty, and its doc says so outright: a failed recovery never calls the caller's callback.

For the percentages, I'm guarding each expression inline: total equal to 0 yields 0, otherwise the existing rounded division. I considered skipping a zero-total record or leaving the percent empty. Both would probably change what the view expects, and 0 reads naturally when there is no sleep. I keep the integer division and `Math.round` untouched, so 105 of 420 still gives 25. For the error path, I want `error` to call `getSleepDetailFromLocal(date, callback)`. That is the same local build the success path probably ends in, so a failed sync still yields whatever the local database holds. I'd rather reuse that than invent a separate error callback that callers would have to handle.

I update both comments to match the new behaviour. Tests should cover a zero-total record giving "0" for both percentages, and a normal record still giving 25 for 105 of 420. They should also check that a recovery error leads to the caller's callback being invoked with local data. It still needs a look whether `getSleepDetailFromLocal` can itself end without calling back, for example when no local data exists.